The settings store no longer agrees with the code that uses it. Its outreach reader and writer still build the old outreach settings shape, which has a template set, a single window field and a text port. Booleans are written as "1"/"0". "Require contact" is off unless explicitly enabled. Callers now read plain properties like mode and serverUrl. I want every setting to read back exactly as it was saved, with consistent encodings:

- booleans as "true"/"false"
- require-contact on by default
- key-test results that the key manager can turn into a status line

I also want tests covering all of this, so settings stop drifting silently.

Today SecureStore builds every Flow inline with `context.dataStore.data.map { ... }` and writes with `edit { it[KEY] = ... }`. It uses two boolean conventions. usePlaces, useFirecrawl and requireContact treat only "1" as on. excludeSeen treats everything except "0" as on. The outreach Flow assembles an OutreachSettings with window, resendFromEmail and a nested TemplateSet, and saveOutreach stores the template mode by enum name. Callers now use the new OutreachSettings shape: an Int smtpPort, windowStart/windowEnd, an aiTailored flag, offer, a smtpPasswordSet flag and a ready check. LeadRepository now reads store.mode, store.serverUrl, store.aiType, store.aiBaseUrl and store.aiModel as properties. The old mapping cannot produce the new outreach shape, and none of the encodings are checked anywhere.

I'm moving the read and write logic out of the class body into small reader Flows and extension functions on the preferences object. Each encoding then lives in one place and can be tested against raw preferences. That means the companion's KEY_* constants, prefKey and monthKey become internal rather than private. The test also reads the raw ciphertext through store.prefKey, to check that the SMTP password is never stored in plain text.

I'm not keeping everything inline in SecureStore and just patching each mapping. The outreach Flow now needs the store itself, because smtpPasswordSet depends on whether a secret exists. The comments on the readers would also keep contradicting their writers. The new rules are:

- Booleans are "true"/"false", and only "true" turns usePlaces or useFirecrawl on.
- excludeSeen and requireContact are both on by default, and only "false" turns them off.
- The outreach port and dailyLimit are stored as text.
- The template mode is stored as "ai" or "exact".
- Key test results are stored as "ok|millis|message" or "fail|millis|message". Only the first two separators split fields, because a message like "Key rejected (401/403)" may contain anything.
- webDepth falls back to 4 when the value is missing or unparseable.

There are edge cases. Values already saved as "1"/"0" will read as off under the new boolean rule, and probably as on for the default-on flags. I need to check whether existing installs need a one-time translation, rather than silently flipping their choices. webDepth seems to be clamped: saving 9 must come back as 5 through KeyManager, so the reader or KeyManager caps it. I still need to confirm which one does. A blank fallback string must still parse to no fallback via ProviderId.fromWire. The month usage keys are unchanged apart from visibility.

Other code has to move with this. LeadRepository switches from getMode()/getServerUrl() and the other getters to the property Flows. It also builds WebSearchConfig with activeProvider. KeyManager has to read the new test-result format to produce status lines like "Saved ...9876 - last test: ..." and "Saved ...9876 - tested OK ...". Anything else that reads OutreachSettings.tpl or window needs a look.

The tests should cover two round-trips. First, save a full OutreachSettings plus the SMTP password, read it back, and expect equality with smtpPasswordSet = true and ready true. Check that the raw stored value does not contain the password, and that removing the secret clears the flag. Second, save a web config and turn off requireContact and excludeSeen. Then confirm through KeyManager that active, usePlaces, useFirecrawl, the clamped depth of 5, the cap of 50 and both the failed and the OK test-status strings come out as expected.